The image display listener is still built on the project's own loading-listener base class and fade-in animator, not on the Universal Image Loader library's equivalents. We want it to work with that library's listener and fade-in displayer, so it plugs into the library's loading pipeline. The existing behaviour must not change: each URI fades in over 500 ms the first time it loads, and never again after that.

Today ImageDisplayListener extends the in-house ImageLoadListener and overrides onImageLoaded. When the bitmap is not null, it checks the shared synchronized displayedImages list. For a URI seen for the first time, it calls FadeInAnimator.animate on the ImageView with 500 and then records the URI. The need is to move from those in-house types to the library's SimpleImageLoadingListener and FadeInBitmapDisplayer. I would rather swap the base class and the animator call than wrap the old types in an adapter, because the library already offers the same hooks and the old classes can probably be retired. The callback is named onLoadingComplete, so the override has to be renamed as well. Otherwise the library will never invoke it, and the @Override annotation catches that at compile time.

The logic itself stays as it is. A null bitmap is not recorded, so a later successful load still fades in. The contains-then-add race is left as the existing comment describes. Call sites that construct or register this listener, and any remaining users of the old animation and imageloader packages, still need a look. A test should confirm that the first onLoadingComplete for a URI fades in and records it, that a repeat call does neither, and that a null bitmap leaves the list unchanged.